The view binding classes, including VideoItem, look up their child views through `R.ViewIds.<name>`. The project's resource IDs are referenced as `R.id.<name>` everywhere else, so these lookups probably do not resolve, and the project fails to build until they do. The wanted outcome is that every binding's `bind` method finds its views through the standard resource ID references. Nothing else should change: lookup order, the ID reported when a view is missing, and the declared view types all stay as they are. Every binding class that uses the old reference style needs the same fix.

In VideoItem's bind method, a labeled `missingId` block runs a fixed sequence: example_rv, m_create_tv, m_delete_ll, m_input_et, m_size_tv, nested_scrollview, photo_fetch_ll. For each one it first stores the ID in `id`, then calls `rootView.findViewById`, and breaks out of the block on null. Both the stored ID and the lookup go through `R.ViewIds`. Other resource references in the project probably use the conventional `R.id` nested class, so `R.ViewIds` most likely does not exist and these references cannot compile. The same pattern appears in RemoveWatermarkBinding, SortFragmentBinding, PortraitIndicatorBinding, HomeExampleTabItemBinding, ToolsMainFragmentBinding, StoryboardFrameBinding, VideoFormatBinding, and probably other bindings.

I could add a `ViewIds` alias that points at the real IDs. I'd rather not, because it keeps a second, nonstandard name around for the same values. Renaming the references to `R.id` fixes the cause directly and matches how the rest of the code refers to resources. I only swap the qualifier. The order of checks, the variable types and the break-on-null structure stay exactly as they are. That matters because the comments describe that behaviour: the first missing view is the one reported, and a type mismatch throws a ClassCastException rather than producing the missing-view error. In each pair, `id = ...` and the `findViewById` argument must name the same constant, or the error message would name the wrong view. I'll check each pair as I go.

Every binding class in the project that still uses `R.ViewIds` needs the same edit, not just the ones I've already listed. After the change, a search for `ViewIds` should return nothing. A test should confirm that the project compiles. It should also pin down that binding a layout with a required view missing (m_input_et, for example) reports that view's `R.id` value, and that binding a complete layout succeeds.